The start command's screen captures of camera screens come out wrong. When it opens an activity, Robolectric's setup() runs the work that onResume posts before the window is visible, so a camera set up in onResume finds its preview without a display. Only the level test gets the device-like order today. Every activity the start command or a test opens should get that same order, so captured screens match what a phone shows.

Right now LevelRulerHost carries its own openAttached, which builds the activity named by the intent with create, start, postCreate, visible, resume, postResume and windowFocusChanged(true). That order attaches the window before onResume's posted work runs. Launcher.open, which the start command uses, still calls setup(), and setup() runs that posted work between resume and visible. Having two launch paths means any screen opened some other way than through LevelTest gets the wrong order, and that hits camera-backed screens in the start command.

I'll put the attached sequence and its explanation into Launcher.open, drop openAttached from LevelRulerHost, and change LevelTest to call Launcher.open. The Activity, Intent and Robolectric imports in LevelRulerHost then have no users, so they go too. I'm not adding a flag or a second method, because nothing needs the setup() order. Other callers of Launcher.open will now get windowFocusChanged(true) and visible before resume, so their tests need another look in case they depended on the old order. A test should check that a screen which sets up its camera in onResume finds its preview with a display, and LevelTest should keep passing through Launcher.open.